The office listing detail screen misbehaves in several ways. The "房产中介" badge and company name appear for the wrong listings, and a listing with no type name can crash the screen. Tapping call, online chat, collect or share before the detail has loaded can crash too. A WeChat share with the default thumbnail is never recorded as a share. The embedded map is not told when the screen resumes, pauses or is destroyed. I want agency listings labelled correctly, the buttons to do nothing until data is present, successful shares recorded, and the map to follow the screen's lifecycle.

The agency check is written as "中介".endsWith(houseDetailBean.getTypeName()), which is backwards. It asks whether the type name is a suffix of "中介". A type like "房产中介" fails, while "介", an empty string or exactly "中介" passes. A null type name throws. What is meant is that the type name ends with "中介", so I flip the call onto getTypeName() and check for null first. A null type then falls into the else branch instead of crashing.

The click handlers onOnlineBtnClicked and onCollectBtn read houseDetailBean directly, for example getAddUser().equals(...) and getIsCollect().equals("否"). share() also builds its message from the bean. The bean is filled by an async request, so a quick tap before it returns dereferences null. An early return when the bean is null is the simplest fix: there is nothing useful to do without data. I don't want to disable the buttons instead, because that means tracking view state across every load path. In share(), the branch using the bundled launcher thumbnail calls api.sendReq(req) and ignores the result. I set isShare to true only when sendReq reports success, since that flag is presumably what later code uses to count a completed share. The Glide branch loads a remote thumbnail and may need the same handling; I still need to check it.

The mapView field is never forwarded onResume, onPause or onDestroy. Map SDK views generally need these callbacks to stop rendering and free native resources, so without them the screen likely leaks or keeps drawing in the background. I add the three overrides, calling super first in resume and pause. In onDestroy I call mapView.onDestroy() before super, so the map is torn down while the activity is still intact. I should confirm that onCreate already forwards the saved state to the map. I should also confirm that BaseActivity does not already handle these callbacks, so they are not called twice.

Tests should cover the labelling. "房产中介" should show the agency badge and company name. A non-agency type and a null type should take the else branch without crashing. Tapping each button while houseDetailBean is null should be a no-op. A share that reports success through the default-thumbnail path should set isShare.